When a group-chat bet fails because the user's gold-bean (金豆) balance is too low, the "去兑换" prompt is supposed to take them to the place where they can get more. Today several screens open the crystal mall by a hard-coded class-name string, so the entry point is scattered and cannot follow where the crystal exchange now lives: the recharge center, on its crystal page. Every "not enough beans" path in the group chat and the group quiz screens should land the user there the same way.

In this fragment, three places send the user to the crystal mall by building an Intent with setClassName and the literal "com.sylevo.cp365.ui.activity.CrystalMallActivity". One is the positive button of a dialog built with an OnClickListener. The other two are DialogUtils.showDialog callbacks that fire when which == 1: one for bet codes "0312" or "0306", and one for the football bet code "0331". The same string launch is copied into the WPL and day-ball quiz fragments. Because the target is only a string, nothing checks it at compile time, and no caller can learn that the crystal exchange probably now sits inside the recharge center.

I want one entry point. A static CrystalMallActivity.start(Context) keeps each call site to a single line and lets that activity decide where to go. The test expectation points to ChargeCenterActivity with the "position" extra set to 1, so start() probably forwards there, preselecting the crystal page. I prefer this to rewriting every call site to target ChargeCenterActivity with a magic position. That would spread the tab index across many fragments, which is the same duplication I am removing. Each call site passes getActivity(), as before.

I import CrystalMallActivity here and replace the three launches. The other fragments drop their android.content.Intent import. Here I still need to check whether Intent is used elsewhere in the file before removing it. The quiz page test should assert that tapping the dialog's first button starts ChargeCenterActivity, not the old class name, and that the intent carries position 1.